Emitting one-shot events from view models reads awkwardly today. The call passes the target LiveData as a first argument to a free helper. I want the event call sites in the permissions flow to read naturally on the event holder itself, so this common pattern is shorter and clearer, with no change in behaviour.

Right now RequestPermissionsViewModel emits its one-shot events through a free function, setSingleEvent, which takes the _event holder as its first parameter. It is used in two places. One finishes the flow with RESULT_OK only when both permissions are granted and RESULT_CANCELED otherwise. The other requests the head of permissionsToProcess. The argument-first form hides which holder receives the event and adds noise at each call. I am turning the helper into an extension on the event holder type, so the call becomes _event.setSingleEvent(...).

This is meant as a pure refactor. The event payloads, the RESULT_OK/RESULT_CANCELED choice and the exception thrown once everything is processed all stay as they are. The helper's definition changes elsewhere, and other view models calling the old form probably need the same update, so I still have to search for every caller. Tests should confirm that the same FinishPermissionsFlow and RequestPermission events are delivered exactly once.